The runnable on the main screen that scrolls the category list to a given position and marks a category as selected no longer fits the project. It refers to the old category presenter, binding and model packages and calls methods with unclear names. It should compile against the reorganised adapter, holder and model classes. It must still scroll, highlight the matching category and publish the selection.

Right now `run()` casts `activity.binding.recyclerContainer` to `ListContainerBinding` and calls `b0(position)` on its `RecyclerView`. It then reads the items from `CategoryPresenter.model.items` and looks for the item whose id matches `targetId`, falling back to index 0. It stores that index in `selectedIndex`, refreshes through `p.b()`, and pushes a fresh `CategoryItem` that carries only the id into `viewModel.selectedCategory` with `j(...)`. The category adapter now lives in `adapter.CategoryAdapter`, the container in `holders.ContentHolder` and the model in `model.CategoryItem`, so none of these references resolve. The names `b0`, `b` and `j` say nothing about what they do.

I'll switch to the new types and use the plain framework calls: `scrollToPosition` for the scroll and `setValue` on the LiveData. Because the adapter now keeps its list behind a differ, I'll read the items with `getCurrentList()` and not reach into a model field. The purpose of `categoryPresenter.p` is still unclear, so it needs a look to confirm that `notifyDataSetChanged()` on it refreshes the visible rows. A full refresh is still needed because the old selected index is not kept. The search and the fallback to 0 stay as they are. A test should check three things: the list scrolls to `position`, `selectedIndex` matches the item with `targetId` (or 0 when nothing matches), and `selectedCategory` receives an item with that id.